The test helpers cannot read the message of a toast that the app shows with its own custom_toast layout. The login test needs to check that a wrong password shows the "incorrect password, try again" message, so tests need one way to get the newest toast's text, whether it is plain or custom.

AppRun already gives tests helpers such as visibleTexts and waitFor, but none of them reads toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text set through the plain Toast API. The app probably inflates a custom_toast view for some messages and sets the text on a TextView with id R.id.text, and then that text is not there. I'll add a static helper that takes ShadowToast.getLatestToast(). It returns null when no toast has been shown. If the toast has a view that holds R.id.text, it reads that TextView. Otherwise it falls back to the shadow's text. Going through the view first covers both kinds of toast without the test needing to know which one the app used.

The new LoginTest polls this helper inside waitFor and compares the result with R.string.incorrect_password_try_again after a wrong-password attempt. The null return has to stay harmless, because the test puts the expected string first in equals. That test is the check for this helper.